Sharing the house picture does not reliably draw the player's character. The code that renders the shareable image reads the character from a different appearance object than the one the house screen keeps in its state, so the shared picture can fail or show the wrong character. That code also builds the share link by hand from FileProvider internals instead of the standard call. The shared image should show the same race, skin tone, hair, eyes and beard as the house screen. The image should then be handed to the share sheet through the usual FileProvider content URI.

The share branch of ActionContinuation renders an off-screen canvas of 18 by 20 tiles at 48 px. It finds the character's spot with findCharacterSpot, then builds asset paths for the body, eyes, hair, beard and action layers. It gets the character by casting houseState.getValue() to a CharacterAppearance and reading race, hairColor, beardColor, hairStyle, eyeStyle, beardStyle and skinTone. The house screen itself now reads the same state as characterRace, characterSkinTone, characterHairStyle and so on. That means the MutableState holds the house UI state and not a separate appearance object. The cast probably throws, or at best reads fields that no longer describe what the screen draws. So I am retyping `house` as HouseUiState and switching every read to the character-prefixed fields.

I am keeping the path logic as it is, because the on-screen sprite is now drawn from the same scheme. A blank race still becomes "human" and is lowercased with Locale.ROOT. The elf and gnome races still pick the elf_gnome hair and beard folders and the "_eg_" infix. The races in the hgd set still use the action/hgd folder and the action_generic_hgd prefix. Style indices are still zero-padded to two digits. A hair or beard style of 0 still yields a null path that is handed on as it stands. Changing any of this here would make the shared picture drift from what the player sees, so only the field names change.

The URI step is the other half. Today it resolves the canonical path itself and walks the provider's root map to pick the longest containing root. It then strips the root and its separator, encodes the root name fully and the relative path with "/" kept, and assembles a content Uri. It reaches all of this through unclearly named members: the static c, the fields a and b, and the static a on PathStrategy. FileProvider.getUriForFile with the same authority, the package name plus ".fileprovider", does this resolution through the public API, so I am replacing the whole block with that one call. I still need to check that it throws IllegalArgumentException when no configured root holds the file, as the hand-rolled code does, so a misconfigured provider fails the same way.

Two smaller fixes come with it. The crop action is called through a member named j. Calling invoke states the intent plainly and is what the Function type offers. The factory ImageBitmap_x___hDU$default probably declares the general image bitmap type. The rest of the branch works on an AndroidImageBitmap, so I am adding an explicit cast there.

Beyond this file, HouseUiState has to expose the character-prefixed fields. The house screen and the home avatar already read them and draw through the new shared layered-character composable. I still need to look at whether anything else reads CharacterAppearance for the house, and whether findCharacterSpot's signature accepts the retyped state.

A test should pin the asset paths for a few states. Blank race and style 0 should give the human body and null hair. An elf with hair style 3 should give "Hair03_eg_" in the hair/elf_gnome folder. A dwarf should get the hgd action sheet. Each skin tone should appear in the body, hair and action paths. A second check should confirm that a file under the cache images directory yields a content URI with the provider's authority, so the share intent carries the expected stream.